The comments in the special-detail binding class describe the row bindings inaccurately: one says that page rows also receive their own command objects, although the rows bound there appear to be only toggle rows and option rows. The comments should match what the code actually binds, so readers are not sent looking for rows that do not exist.

In the `(dirtyFlags & 0x3000L)` block, `LayoutBindingAdapter.bindState` is called for each row with its own command and a trailing `false`. Examples are `toggleFCommand` for `mboundView1` and `selectF4Command` and `selectF5Command` for the option rows. The comment above the block lists toggle rows, page rows and option rows. The commands passed look like toggle and select commands only, so "page row" is probably a stale term. I still need to check the rest of the block to confirm that no page row is bound. I'll drop the term rather than invent a matching binding. The part about the trailing `false` stays, because it is still accurate.

I'll also rewrap the `statusF` comment for consistency. Its meaning is unchanged: `safeUnbox` turns a null value into 0, and 0 matches none of the six checkboxes. This fits with the activity renaming `monthlyA` and related names to `monthly1`/`yearly1` so they line up with `amount1` and the other amount fields. Nothing changes at runtime. A test could still pin down the edge case the comment describes: with `statusF` null, none of the first group's checkboxes is checked.